The class that owns the online lobby connection carries the name OnlineSession3. The name says nothing about what the class does, and the numeric suffix suggests it is one of several competing versions. Anyone who reads the online-play code, such as the inbox tab, the resource cleanup, the factory-ready listener, the connect tasks and the tests, has to open the class to learn its role. The class should be renamed to something that describes its job, which is opening and managing the lobby connection. Every reference, comment and test should use the new name, and behaviour must not change.

OnlineSession3 asks a ConnectionFactory on a worker for a lobby connection and hands the result back through a dispatcher. It keeps the result only if the attempt is still current and the session has not been disposed; any other result is closed. That is a lobby connector, so I am renaming the class to LobbyConnector. I am not folding it into some other class or adding an alias. A straight rename keeps the public constructor signature and the constant CONNECT_TASK_NAME exactly as they are, so callers only change the type name.

The rename touches more than the class file. In InboxResult, the import, the session field, the construction call that passes the factory's session and lobby, and the nested SessionRelay's field and local variable all need the new type. ResourceCloser, FactoryReadyListener, ConnectTask and ConnectResult refer to it in fields, parameters and locals. The Javadoc link in ConnectionFactory has to point at the new name, or the documentation build will report a broken reference. The source file has to move to match the public class name. I should also search for the old name in strings, such as reflection or configuration, though I expect none.

The existing test moves to LobbyConnectorTest with its body unchanged apart from type references. Its check that the worker receives CONNECT_TASK_NAME exactly once while the state reads CONNECTING should still pass. That confirms the rename did not change behaviour, and a clean compile confirms that no type reference in code was missed.